The "Transaction" route still opens the old in-app transaction screen. It should open the futures "user_transaction" screen instead, with the route's parameters passed through. This matches how the store, favorite, login and question routes are being moved over to futures screens.

Right now TransactionUnit is annotated with pager = TransactionActivity, and it uses BaseUnit's startActivity. So opening TRANSACTION_KEY launches the local activity. The replacement page is UserTransactionActivity in the futures "user_transaction" unit. That page is opened through the futures command runner, not a plain activity start, so changing only the pager class is probably not enough. I'll point the route at UserTransactionActivity and override startActivity to call Pdu.cmd.run with "openUnit". The JSON names unitKey "user_transaction" and wraps the unit's params as constructParam. This is the same pattern the sibling units use, which keeps them consistent.

Edge case: params can be empty. Splicing an empty string into the JSON would make it invalid, so empty falls back to "{}". Non-empty params are inserted raw, which means they must already be a JSON object. The product_list params probably still need a check that the futures unit understands them. Tests should cover both the empty and non-empty cases and confirm the resulting unitKey.